The chenfa registration screen no longer lines up with how that module's preference manager and API client are declared, so it does not build. It needs to call them the way they are declared now, while sending exactly the same registration data and still saving the phone number before the request goes out.

Right now registration in RegisterActivity reads the stored ID through Kotlin property syntax (sp.uuid) and writes the phone the same way (sp.phone =). It also reaches the service through ApiClient.apiService and calls RegisterAccount with the named arguments registcode, name, mac, uuidstr and invitecode. This module's SharedPrefManager probably exposes explicit getUuid/setPhone functions now, and ApiClient a getApiService() accessor. The RegisterAccount declaration probably names its parameters gamename, username, email, phone, password, uniqueid, invitation_code and invitationcode. Kotlin checks named arguments against the declared names, so the old names fail to compile. The archufa registration and pose screens move the other way, so each module has to follow its own helpers. I don't want a shared wrapper for this.

I keep every value in the slot it already fills. "archenfa" goes first, the stored uuid goes to uniqueid, and the fresh 6-digit uuid2 goes to invitation_code. The user's code goes to invitationcode. setPhone still runs before the call. A test should check that the request carries these values in those fields, and that the phone stays stored even when registration fails.